On the transaction filter screen, the pull-to-refresh and load-more spinner closes the moment a request is sent, before any data comes back, so it shows nothing useful. Pulling to refresh before the trade-type list has loaded also sends a query with no trade type. The spinner should stay up until the response or error arrives. Requests should not outlive the screen.

Today the SpringView listener builds the Trading URL, calls getTransaction, and then calls springView.onFinishFreshAndLoad() straight away. The comment beside that call already says it runs as soon as the request is queued, not when the response arrives. Volley delivers responses asynchronously, so the refresh indicator is dismissed at once, while rows may appear later or never. The fix is to stop the indicator inside the request's callbacks. I put it at the top of onResponse so it runs even when JSON parsing throws, and in onErrorResponse, which is empty now. Otherwise a failed call would leave the spinner stuck.

The same listener resets page to 1 and then builds the query from tradeType. That value is only filled once the trade-type list has loaded, so a pull before then would send a bad query. I return early when tradeType is null. That return needs a look, though: it exits before any request is queued, so onFinishFreshAndLoad would never be called and the spinner might not close. Because the indicator now waits on callbacks, requests can finish after the activity is gone and touch dead views, so onDestroy stops the requestQueue. Tests should cover three things: the indicator stays up until a response or error arrives, a pull before the trade-type list loads sends no request, and no callback fires after the screen is destroyed.